The novel history list adapter's bind method calls its NovStory item "dramaBean", a name that suggests a drama/short-video bean. Anyone reading the binding code for titles, the "追到X章/Y章" progress text, category, cover and shelf button is misled about what the item is. The parameter should be named for what it is, with no change to what the list shows.

In NovelHistoryAdapter.convert, the NovStory argument is named dramaBean, and the binding reads from it for the title, the progress string built from getIndex() and getTotal(), getCategoryName(), the Glide cover load with the dj_place placeholder, RoundedCorners(20) and DiskCacheStrategy.ALL, and the isFavorite() check that toggles addBookShelf between VISIBLE and GONE. The name probably comes from a drama adapter this one was modelled on. Nothing is wrong at runtime. The problem is only for readers. I rename the parameter to story and update each use. The text, Glide setup and visibility branches stay exactly as they are.

This is a pure rename, so I keep the shelf-visibility logic unchanged, including which views each branch touches. Changing that would be a separate behavioural change and needs its own review. NovelFavorateAdapter uses the same misleading name, so I rename it there too to keep the two adapters consistent. TheatreTabAdapter's mTvTitle local, which wrongly uses a field-style prefix, gets the same cleanup. The compiler is the main check. A bind test would only confirm that the title, progress text, category and addBookShelf visibility still match the item.